The forecast section of the weather screen builds each day's text as a string and then copies it into a StringBuffer, only to turn it straight back into a string before showing it. This round trip happens three times and adds noise without any purpose. The cleanup should drop the needless copies so the code is easier to read. The text each TextView shows must stay exactly the same.

In WeatherActivity, the code for next1, next2 and next3 follows the same pattern. It builds a string named msg, msg1 or msg2. Each string is the low temperature, "℃~", the high temperature, "℃", a newline and the day's message. The code then wraps that string in a StringBuffer (sb, sb1, sb2) and passes sb.toString() to setText on weather_detail, weather_detail_1 and weather_detail_2. The buffer is never appended to or changed, so its toString() gives the same characters as the string it was made from. The wrapper is a wasted allocation and makes the code harder to read.

I am passing msg, msg1 and msg2 straight to setText. I considered merging the three blocks into a helper, but that is a bigger refactor than this cleanup needs, so I am leaving the structure alone. There are no edge cases to worry about. A null getMsg() already turns into "null" during the concatenation, both before and after this change. The same kind of tidy-up belongs in InfoActivity and ImgBrowseActivity, where editStr+"" should become plain editStr. It also belongs in LocationParentMapActivity, where the temporary currentPoint can be replaced by using LINAN_GEO_POINT directly. A test only needs to check that the three detail TextViews still show the same temperature range and message for each day.